WifiGuideAdapter carries small bits of dead weight. onCreateViewHolder stores the new holder in a temporary variable only to return it. onBindViewHolder reads the current item into a local, `db`, that is never used. These trigger lint warnings and clutter the code, so they should go, with behaviour unchanged.

Right now onCreateViewHolder inflates listitem_wifi_guide with attachToRoot false, builds a WifiGuideAdapter.ViewHolder, assigns it to `viewHolder`, and returns it. The extra local adds nothing, so I'll return the new holder directly. In onBindViewHolder, `final WifiGuide db = listdata[position]` is never read. The actual binding indexes listdata[position] again to call getName. Dropping the unused local changes nothing visible: the array access it made is repeated on the very next statement, so any out-of-range position would still fail there. As the comment says, getItemCount returns listdata.length, so the position stays in range anyway.

I could instead keep `db` and bind with db.getName(). But the wanted outcome is only removing unused code, and deleting the line is the smaller edit. The sibling adapters, AppGuideAdapter and SettingGuideAdapter, share this template and get the same treatment. The same pass also clears other leftovers, such as the stray rssi copy in mBluetoothDevice, the doubled semicolons in BluetoothInformationPage, and the redundant locals in DeviceInfopage and BluetoothManager. No new tests are needed. A quick check that the guide list still shows each item's name is enough.